When a seller restocks a product on the purchase screen and edits the platform, original or cost price, the add request ignores those edits. It sends whatever prices the product already had. The prices the seller typed should be what gets saved.

In PurchaseActivity, goodsUpdate reads only the stock field. The goodsAdd call takes its prices from postGoodDto through getPlatformPriceStr, getCostPriceStr and getOriginPriceStr. So anything the seller types into platform_price, origin_price or cost_price is dropped. The existing test encodes this: it only checks that price parses to about 3.0. The fix is to read the three fields at the top of goodsUpdate, next to the stock, and pass mPlatformPrice, mCostPrice and mOriginPrice in the same argument slots the DTO getters used. I keep the DTO for everything else.

The sibling PurchaseScanActivity has a related mix-up. It prefills origin from costPrice and cost from mktPrice, and it passes cost and origin in swapped order to scanCodeadd, so both need fixing too.

In ProductManageTest I type 3.2, 4 and 2 into the three fields. Then I assert that price, mktPrice and costPrice go out as exactly those strings. An exact string match, not a tolerance, shows the typed text is sent unchanged.